The learn job for BACnet devices cannot start. Every encoded literal in its string table, the class name handed to its type registration, and the default object-reference name are all empty, so the job's type cannot be registered, and its messages and default name come out blank. Sibling jobs (refresh, bind, clear-all-bindings, generate-network-objects, the data-sharing base) and a pane base class have the same gap. Please fill these literals with the correct encoded values so each class registers its type, shows meaningful text, and uses a real default object-reference name.

Right now `BBacnetLearnJob` builds its private `strings` array from seventeen calls of the form `xorToString(xorChars(""))`. Each entry therefore decodes to an empty string. The static `TYPE` field calls `BBacnetLearnJob.loadClass` with an encoded empty string as the class name. `DEFAULT_OBJECTREF_NAME` also ends up empty. Whatever reads `strings` by index, such as log lines, status messages or lookup keys, gets nothing useful back. Worse, the class-name lookup behind `Sys.loadType` is given an empty name and probably fails during static initialisation, which would leave the type unusable.

The decoding path itself is not the problem. `xorChars` and `xorToString` stay as they are. The inputs are simply missing, so the fix is to supply the encoded literal for every slot. Each value has to be encoded with the same routine this class decodes with. I could replace the calls with plain literals, or move the text into a shared resource. That would break the pattern every sibling class follows, though, and the other jobs in this group are getting the same treatment: `BBacnetDataSharingJob`, `BBacnetRefreshJob`, `BBacnetBindJob`, `BClearAllBindingsJob`, `BGenerateNetworkObjectsJob` and `BPaneBase`. Staying with the existing wrapper keeps all of them consistent. It also means no call site has to change.

Order and count matter. The `strings` array must keep exactly seventeen entries in their current order, because code elsewhere in the class probably indexes into it by position. A shifted or missing entry would silently show the wrong text. Several entries share a common prefix and differ only in the last character, which looks like a numbered family of keys. Those need to stay in the same slots. The class-name literal for `TYPE` has to encode the fully qualified name of this very class, or type registration will bind to the wrong thing or fail. The encoded forms differ from class to class, so I will not copy a value from a sibling file. Each file gets literals produced for its own decoder. Escapes such as `\u0009` and embedded quotes or backslashes need care, so that the Java source holds exactly the intended characters.

Beyond this file, the other jobs and `BPaneBase` need their `TYPE` class names, message tables, `cancelTrace` and `logPrefix` filled in the same way. There may be further classes with empty encoded literals, so I should search the project for any remaining `xorChars("")` or `toXorChars("")` calls and make sure none are left.

A test should load `BBacnetLearnJob.TYPE` and assert that it is non-null and resolves to this class. It should check that `DEFAULT_OBJECTREF_NAME` is non-empty. Reading the `strings` array through reflection, it should assert that all seventeen entries are non-empty and that no two entries of the numbered family are equal. The same type-resolution check is worth running for each sibling job and for `BPaneBase`, so that a wrong or empty class-name literal in any of them is caught at class load rather than at runtime.